The data binding class for the timing list item exposes its image view as `iconImage`. That name does not match the view id the rest of the code uses, so callers that expect `ivImg` on `AdapterTimingListBinding` fail to compile. Rename the field so it lines up with the other bindings and the code that uses them.

`AdapterTimingListBinding` currently declares a public final `ShapeImageView iconImage`. It takes the image view as the first view parameter of its protected constructor and assigns it to that field. The label text fields `labelText1` through `labelText9` follow. The code that uses this binding probably refers to the image as `ivImg`, the name the view id follows. The related bindings are being aligned the same way: `DialogSubSortEditHintBinding` gets `ivImg`, `AdapterToolBinding` gets `ivLogo`, and `ActivityAddLedgerBinding` gets `ivIcon`. So `iconImage` here is the odd one out.

I will rename only the field and the matching constructor parameter. I will keep the parameter order, because the class comment says the implementation's super call passes views in slot order. Reordering would wire views to the wrong fields, so the type and position of each argument stay untouched. The label fields stay as they are. The generated implementation and any adapter that reads `iconImage` from this binding still need a look and an update to `ivImg`. A test should confirm that the adapter compiles and that the image view the layout inflates is the same one reachable through `ivImg`.